The bot state accessors on strategy orders are misleadingly named. `isActive()` really means the bot is finished, and `isLive()` means the user paused it. Popup menus, adapters and the presenter read wrongly because of this, and future edits risk inverting logic. The names should say what the flags mean.

In this listener's popup, the first branch keys on `bot.isActive()`. It makes restart visible, hides pause and continue, and shows edit, which is plainly the finished-bot case. The second branch keys on `isLive()`. It hides pause and shows continue, which is the paused case. The adapters show "PAUSED BY USER" or "Paused by user" when `isLive()` is true, and the presenter sets the live flag in `pauseBot`, so the names are backwards from what the behaviour means. I am renaming at the source in StrategyOrder: the fields become finished and paused flags, and the accessors become `isMarkedFinished()`, `isPaused()`, `setPausedFlag` and `setFinishedFlag`. I am not inverting any logic, and the flags still count only "true", in any case, as set.

In this file, only the two conditions change, plus the comment describing the order of checks. The visibility calls stay exactly as they are. Every caller has to move together. That includes BotMenuClickListener2, MenuButtonClickListener, both adapters and the presenter. Anything serialising these fields by name probably still needs a look. A test should pin down that a finished order shows restart and edit and hides pause and continue, and that a paused one shows continue and edit.